BaseFragment does not compile. Its superclass import names a class that AndroidX does not provide, and its call for the analytics instance no longer matches how FirebaseAnalyticsHolder exposes it. It should build again, still extend the AndroidX Fragment, and get analytics as before.

Right now the file imports androidx.fragment.app.I_2, and BaseFragment extends I_2. As far as I know the AndroidX fragment package has no class by that name, so the supertype does not resolve. It is unclear why the name is I_2. The simplest fix is to import androidx.fragment.app.Fragment under the alias I_2. That keeps the class header and anything else in the file that uses I_2 untouched. Renaming every use to Fragment would also work, but it touches more code for no functional gain.

In onCreate, FirebaseAnalyticsHolder.getAnalytics() is called. The holder probably exposes analytics as a Kotlin property now, and Kotlin code cannot call that getter by its Java-style name, so I read it as FirebaseAnalyticsHolder.analytics instead. Other callers of getAnalytics() probably need the same change and still need a look. The order stays the same: super.onCreate, then assigning firebaseAnalytics, then onCreated. A test should check that a created fragment has firebaseAnalytics set before onCreated runs, and that onFirstCreate still fires only on a fresh create and not after restoring state.